The thermostat schedule view and several other screens are cluttered with casts that do nothing: int casts on ScreenUtils.dpToPixels results, and casts of typed collection lookups to their own element types. They add noise and lint warnings. The wanted outcome is the same behaviour with those casts gone.

In drawBackgroundLines and in the hour-label drawing method of ThermostatScheduleView, topOffset and bottomOffset are each set to ScreenUtils.dpToPixels(30) wrapped in an int cast. The surrounding call sites suggest dpToPixels already returns an int, so the cast changes nothing and only reads as though a float is being truncated. I will remove it so the pixel values stay exactly as they are. The offsets still come from the same dp conversion of 30 and feed the same height arithmetic. I will still check the return type of dpToPixels, because if it were a float the cast would be required and removing it would fail to compile.

The same cleanup fits the sibling files. The panic-button row count in CardSecurityFragment is an integer division once the cast is gone, which keeps the truncation. The generic map and list lookups in ThermostatsFragment and ThermostatSettingsFragment are already typed, so their casts are redundant too. No behaviour changes, so no new test is needed. A compile and a check that existing layout and rendering tests still pass is enough.